When a parameter set cannot be opened, ParameterSet shows error dialogs through FlexDialog. The cases are: the pipeline UID cannot be resolved, the referenced pipeline file does not exist, the UID does not match, or resolution throws an exception. Each call passes the message type and option type as the bare numbers 0 and -1. Nobody reading the code can tell what kind of dialog these produce without looking up Swing's values. The dialogs should keep their current look and behaviour, but the code should say plainly that they are error messages with the default option set.

In ParameterSet there are four places where opening a parameter set fails and a FlexDialog is built on pUI.getRootPane(). Each one passes 0 and -1 before the title and message. Those two positions are probably a Swing message type and option type, since the dialogs seem to feed into JOptionPane. In JOptionPane, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1, so the literals already mean "error dialog, default buttons." I should still check FlexDialog's constructor to confirm the parameter order is message type first, then option type. If the two were the other way round, the named constants would mislabel the arguments, even though the values would stay the same.

The fix is to replace the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and add the javax.swing.JOptionPane import. One alternative is to define local constants in this class or in FlexDialog. That would duplicate Swing's own names for no gain. Another is to change FlexDialog's signature, which would reach beyond this file, and no other file needs to change here. The substituted values equal the old ones, so behaviour stays identical. Each branch still shows the same title and text, calls handleDialog() where it did before, logs the same message codes (-39 and -6 where they appear), and returns null in the branches shown.

All four call sites should be updated together: the unresolved UID, the missing disk file, the UID mismatch, and the catch block. Leaving any literal behind would defeat the purpose. The pUI null guards stay as they are, so headless use still only logs. There is not much to test because no behaviour changes. A check that these failure paths still produce an error-type dialog with default options, and still return null, would guard against anyone later mistaking the constants for different ones.